The CreationExtrasProvider classes in the minecenter and main view packages build on unclear, inconsistently named base and callback types: fl6/us4 in some, LambdaBase/Callback2 in others. They should use the standard Kotlin lambda and zero-argument function types, so they read clearly and match one another.

Right now this provider extends fl6 and implements us4, takes its producer as a us4, and stores it alongside the ComponentActivity. The comment says a null producer, as AccostGreetActivity passes, or a null result falls back to the activity's default extras. The names fl6 and us4 are opaque. Sibling providers use a different pair, LambdaBase and Callback2, for the same role. That makes every copy harder to read and harder to compare. The base class is built with super(0) and exposes invoke, which is probably the Kotlin Lambda / Function0 shape, so I swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than coin yet another wrapper name.

The field and constructor parameter become Function0. Any local in invoke that holds the producer needs the same retype. The sibling providers get the identical swap. Callers that build these providers still need a look, because they must pass a Function0, not the old type. Behaviour should not move, so a test should pin it: a null producer or a null result gives getDefaultViewModelCreationExtras, and a non-null result is returned as is.